SocialJobsTest and PublisherJobsTest each carry their own private copy of the setup that opens Alice's Seattle workspace on Social with the post library loaded. The copies have already drifted apart slightly. The setup should live in one place that every test class shares, so that changes to it stay in sync.

Both test classes define a private openSocial. Each one logs Alice into "Alice Adams - Seattle", turns off actionListEnabled on group 101 while holding the server lock, casts openHome() to SocialActivity, and waits until the post library RecyclerView has children. The SocialJobsTest version goes through its local list(social) helper. The publisher version looks up postLibraryRecyclerView directly. Since the two copies already differ, I want a single definition.

I'll move openSocial into AppTest as a public method. It will look up the RecyclerView itself, because list() is private to SocialJobsTest, and AppTest will need imports for RecyclerView, R and SocialActivity. SocialJobsTest keeps list() for its other uses and simply drops its copy. In PublisherJobsTest, the freed spot takes a newPost helper for the repeated tap-the-FAB-and-start-publisher sequence. Behaviour should stay identical, so the tests that call openSocial must still pass unchanged.